The new video detail page asks for a video item as an article, but the article bean gives no way to read the item's video path, author name, creation time or praise state. It also does not keep the paid flag or long title at all.

NewsArticleBean already holds moVideoPath, userName, createtime and isPraise, since the detail reply fills them, but it offers no getters for them. It has no isPaid or longTitle field, so those keys in the reply are dropped when the bean is built. A video page that probably builds on this bean needs the video path to decide whether to show the player at all, and the other values for the page around it. ArticleDetailResult is moving isPraise to an int, and the bean's isPraise is already an int, so both read the flag the same way.

I'll add isPaid and longTitle as fields and expose all six through plain getters. That matches how the bean already exposes getPics and getIsComment, and keeps the bean read-only. Making the fields public is the other option the code suggests, but it would break that pattern. A reply without isPaid leaves it at 0, and longTitle may be null, so callers must check it for emptiness. A test should parse a reply carrying these keys and check that each getter returns the parsed value, including isPraise given as a number.